The Subject_1 activity works, but its code is hard to read and maintain. It has meaningless local names like fln2, e3, e4, f and st. It uses bare numbers where Android provides named constants: asset access mode 1, preference mode 0, layout sizes -1/-2 and gravity 17. It also has redundant declarations, one of which is an unused width variable. I'd like this class tidied so a future reader can follow it. Page rendering, scroll-position saving and restoring, and Back navigation should all behave exactly as they do now.

The activity reads a text asset line by line in ReadFromFile and joins the lines with newline separators, using a flag so that no separator comes before the first line. It then walks the text looking for marker characters. At '\u2580' it calls cimg on the substring since the last marker, and at other points it calls ctext. It restores the ScrollView position from the "scroll1" preferences when resume1 is 1, saves scrollY on every onPause, and on Back starts firstpage with resume=1 and finishes. All of this works. The difficulty is reading it. The logic is right, but names like fln2, e3, e4, f, st and c3 tell the reader nothing, and magic numbers hide the intent.

This is a behaviour-preserving cleanup, so each replacement has to evaluate to the same value as before. AssetManager.ACCESS_RANDOM is 1, which matches the literal passed to open. MODE_PRIVATE is 0, matching both getSharedPreferences calls. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Gravity needs a new import. AssetManager should probably already be imported, but I need to check the imports before relying on it. The renames are fIn, line, firstLine, e and e2. They are purely local, so nothing outside the method is affected.

Some redundancies can go. In cimg, the double w computed from screenWidth / 2 is never used, so I drop it. I should confirm screenWidth is still used somewhere else before treating that field as live. The split "TextView tv; tv = new TextView(this);" style declarations collapse into single statements. The temporary c3 in the '\u2580' branch is just i, so I pass i directly. onBackPressed can pass the intent inline instead of through a local. Inside the Runnable, the Subject_1.this.sv and Subject_1.this.sp qualifiers are unnecessary because the anonymous class has no fields with those names, so plain sv and sp resolve to the same outer fields.

I am deliberately not fixing things that would change behaviour, even where the code invites it. The close order in the finally block, the swallowed exceptions that only call getMessage, and the double setMargins in ctext, where the later call overrides the earlier one, all stay as they are. Each of these is a separate decision and doesn't belong in a rename pass. I also won't convert the reading loop to try-with-resources or a different structure. That would change exception and close semantics, not just readability.

Nothing else needs to change with it. The preference keys "scroll1" and "scrollY" and the "resume" extra stay byte-for-byte identical, so onPause and the restore path still agree, and firstpage still receives the same extra. Layout parameters resolve to identical values, so rendering shouldn't shift.

For tests, the main thing to check is that ReadFromFile returns the same string as before for an asset with several lines: no leading newline, and lines joined by single newlines. It should also still return an empty string for a missing asset rather than throwing. A UI check should show that text and image views keep full-width, wrap-content, centered params. Pausing and relaunching with resume1 == 1 should restore the saved scroll position. Back should open firstpage with resume set to 1.